On the house home page, tapping "view more" in the special estate section while its first tab is showing does nothing. It should open the new-house (loupan) list, just as it does once the user switches tabs, so the entry works from the very first view.

In SpecialEstateLayout, once the tabs are handed to pagerAdapter, the pager is sized for page 0 directly because onPageSelected is not called for the page shown first. Only the height is set up there. The view-more target is probably set in the page-change path, so moreView has no click handler until the user changes tabs. The fix belongs next to the page-0 sizing. I give moreView a listener that ignores fast double taps through CommonUtil.isFastDoubleClick and calls listener.onEstateClick(newHouseUrl) only when a listener is present and newHouseUrl is not empty. I set it in the same place as the sizing because that is where the code already works around the missing first callback, and I update the comment to say so.

I should still check that newHouseUrl is filled in before this setup runs, and that a later tab change does not break the first-tab target. I am adding a test to ClassifiedsHomesTest. It opens the "house" module, scrolls nested_scrollview to tabLayout_estate, and taps tv_view_more inside layout_special_estate without switching tabs. It then asserts that the loaded URL is the base plus /house/loupan.html.